On the credit detail screen, the monthly installment, the total amount and each offer row's value are formatted through a generic price formatter called with an unexplained leading argument of 1. The amounts should be shown as currency-formatted values through a clear, dedicated entry point, so the screen reads correctly and the call sites say what they mean.

Today CreditDetailFragment sets three price texts. These are monthlyInstallment's value, totalAmount's value and the secondView text of each offer row bound from offerData.value. All three go through PriceFormatter.format(1, amount). The meaning of the 1 is unclear from here, and it is repeated at every call. The intent is plainly to show an amount with its currency. I want a PriceFormatter method that says exactly that and takes only the amount, and every call here should use it. I prefer a named method over keeping the magic number or adding a local constant, because the format choice belongs in the formatter and should not be copied into each screen.

The other work in this batch is mostly renames and import aliasing, and this move fits with it. I still need to confirm that formatAmountWithCurrency exists on PriceFormatter and that it gives the same result format(1, …) gave, including the currency symbol, its placement and the decimals. I also need to check that it accepts the same types as credit.monthlyInstallment, credit.totalAmount and offerData.value. A test should fix the formatted string for typical values and for zero, so the rendered text does not drift. The row alpha animation and the other bindings stay as they are.